When a quoted gift message has no attachment name, the quote preview in the at-message cell shows the literal word "null" after the gift text. The preview should show just the gift text in that case, since users should never see a stray "null".

In this branch of the quote rendering in AtMessageCellView, the display text is built by concatenating giftText.toString() with attachment?.name. The attachment is nullable and so is its name. In Kotlin, concatenating a nullable value into a String turns null into the text "null". So a quote whose attachment is missing, or whose name is null, ends up reading like "<gift text>null". The existing comment even records this.

The smallest fix is to apply orEmpty() to the attachment name, so a null contributes nothing and a real name still follows the gift text unchanged. I prefer this over wrapping the expression in a null check or building the string conditionally, because it keeps the single assignment to quoteContentText and the MIDDLE ellipsize untouched. I'll also update the comment to match.

giftText is nullable too, and calling toString() on it has the same "null" behaviour, so that side probably needs a look as well. A test should cover a quote with a null attachment, one with a null name, and one with a real name, checking the exact text that gets set.